In the legacy search screen, clearing the search text makes the quick-search area show or hide based only on whether the server sent hot keywords. If there are no hot keywords but the user has search history, the history disappears after clearing the field. When the keyword is empty, the area should show whenever hot keywords or search history are visible, as it does on opening.

Today, when the text watcher sees an empty keyword on the legacy SearchServersFragment, it sets quickSearchLayout's visibility from FVNetClient.mResponseApiLoginSync.hotKeywords.isEmpty(). That ignores the search-history part of the same area, so the area hides even when history exists. It also reaches into a global login-sync response that the fragment has already turned into view state.

Instead of rebuilding the rule, perhaps by also checking a history store, I'll base it on what the fragment already decided. The area is hidden only when both popularMarksLayout and searchHistoryLayout are GONE, and visible otherwise. That way it tracks however the fragment fills those two sections, and the FVNetClient import goes away. One thing to check is that the fragment sets those two child visibilities correctly before the user types, probably when it opens. A test should cover an empty keyword with no hot keywords but some history (area visible), both sections hidden (area GONE), and a non-empty keyword (area GONE, with the clear button shown).